The body of the export/complaint dialog is built from a class called OptionsContent. That name says nothing about what the class draws: the warranty, demand, defect and buyer fields of a complaint, plus its ground and demand chips. Readers of the dialog code have trouble telling what it renders. Give the class a name that matches its role, and update every reference so behaviour stays the same.

Right now this file imports screens.OptionsContent and builds it inside the export dialog. It passes state, state4, state2, formatIds and state3 to the constructor, and the result goes through d0.f_2.b under the key -876176134 as the dialog's content slot. The class takes those values as warranty, demand, defect, formatIds and buyer, and it renders the complaint form's chips. So "options" is misleading. I am renaming the class to ComplaintDialogBody, which pairs with the ComplaintConfirmButton already used next to it. A broader restructuring would only muddy a change that is meant to be purely about naming.

In this file the import, the constructor call and the doc comment that says state2 and state3 go to both ComplaintConfirmButton and this class all need updating. The constructor's parameter order and types stay the same, and so do the composable key -876176134 and the flag arithmetic in the call. That keeps the composition's behaviour unchanged. I still need to search for any other place that names OptionsContent, including reflection or proguard rules, because a missed reference would break the build. A test only has to confirm that the export dialog still composes with the same content and chips as before.